Several classes open the "CONFIG" preferences file with a bare 0 as the mode. Some also pass a bare 0 as the duration to Toast.makeText. These magic numbers hide intent. A reader has to recall that 0 means private mode, or a short toast. Please make these call sites state their meaning through the framework's named values. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to review.

In SplashActivity, three methods call getSharedPreferences("CONFIG", 0). The first is checkFirstTime, which reads "FIRT_TIME". The second is the block that loads the cached "IMG_LAUNCH" and "IMG_PATH". The third is saveConfigAndProceed's path, which writes the launch image. The value 0 is the integer that Context.MODE_PRIVATE stands for, but nothing at the call site says so. I'll use Context.MODE_PRIVATE at each of these calls. That needs an android.content.Context import, because the file currently imports only SharedPreferences from android.content and PackageInfo from android.content.pm. The int passed stays the same, so the file, its key names and the stored values are untouched. This includes the odd "FIRT_TIME" spelling. Renaming that key would orphan existing installs' data, so it stays. I'm not wrapping the preference access in a helper either. That would change structure well beyond a readability cleanup.

The same pattern appears elsewhere. InteractiveLiveStreamFragment reads "LIVE_STREAM" in four places. UserLoginFragmentV4 reads "USERNAME_DEFAULT", and it also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Those files get the same treatment. Other files probably share the pattern and need a search for getSharedPreferences and makeText calls with literal modes. A test should pin down that the first-run branch still fires when "FIRT_TIME" is null or empty. It should also check that the cached launch values are still read back after a restart. That would show the preference file resolves exactly as before.